MessagePopup and the other popups and overlays reach the event bus through opaque, unclear names. Registration, unregistration and the "RX_BUS_DISMISS_CHANGED" subscription all go through o6.b_2, p6.b_2, p6.c_2 and s6.a_2, which hides what they do. GlobalState is also imported from app.base instead of the presenter package where it now lives. These classes should use the event bus library's own readable API, with no change in behaviour: the popup still dismisses on that event, on the main thread.

Right now MessagePopup registers itself on the bus in its show path with b_2.a().i(this) and unregisters in dismiss() with b_2.a().j(this). Its onReceiverOrientationChanged handler carries the annotation @p6.b_2, with tag @p6.c_2("RX_BUS_DISMISS_CHANGED") and s6.a_2.MAIN_THREAD. These calls are probably RxBus's get/register/unregister and its Subscribe, Tag and EventThread types under unclear names. I'll call RxBus.get().register/unregister directly and use @Subscribe, @Tag and EventThread.MAIN_THREAD, keeping the same tag string and main-thread delivery so dismissIfShowing() still fires at the same moment. I considered a thin wrapper, but it would just add another layer over the library without making anything clearer.

This can't stop at one file. DismissOverlay, SortPopup, SliderPopup, TagPickerPopup and ResetConfirmPopup use the same pattern and get the same swap, plus the GlobalState import moved to app.presenter. Any remaining users of the old bus names still need a look. Register and unregister must stay paired: MessagePopup unregisters in dismiss() after clearing instance. A test should post "RX_BUS_DISMISS_CHANGED" while the popup is showing and check that it dismisses on the main thread. It should also check that a second dismiss or post after dismissal doesn't throw.